The forgot-password flow for students and parents goes through a callback interface whose methods are named for feedback-form saving and updating. A successful reply arrives through a method called "failed". This is misleading and easy to misuse. The callback methods should be named for what they actually do: request a student or parent password and deliver the result.

FeedbackFormCallback declares onFeedbackFormSaved and onFeedbackFormUpdated. PasswordPresenter implements them to call resetPassword and deactivateUser on StatusServiceImpl2. Those service methods do not reset or deactivate anything. One sends its two arguments to getInitialDetails. The other sends only the first argument to getParentPassword. Both report every 2xx body through onFeedbackFormFailed, and non-2xx replies go through onServiceError with the code. The interface doc says failures without a code come through onFeedbackFormFailed, which is wrong. That method is the success path.

I'm renaming only, with no change in behaviour. The methods become requestStudentPassword, requestParentPassword and onPasswordRequestResult, with parameters regNo, mobileNo and dob. I'll correct the interface comment to match. StatusService2, StatusServiceImpl2, PasswordPresenter and both calls in ForgotPasswordActivity have to be renamed together. The parent call still drops dob, and I'm leaving that as it is. A test should confirm that a 2xx reply reaches onPasswordRequestResult, that a non-2xx reply reaches onServiceError with its code, and that each request hits the same endpoint with the same arguments as before.